The test that points the app's API URL at a closed local port and checks that web calls fail quietly has grown into a roll call of nearly every web API: hotspots, ads, trends, channels and weather, plus a hand-built GPS location. It breaks whenever any of those signatures shift, and it spreads effort thin. It should be a focused check that an unreachable server yields an empty list for a list-style call and null for a single-object call, with the feedback-submission part kept as it is.

Right now the test opens a ServerSocket on port 0, closes it, and stores "http://127.0.0.1:<port>/api/" as api_url, so nothing answers there. It then builds a HotspotDataApi and a Location at 29.79/119.69 and asserts empty or null results from getSurroundHotspot, queryHotspotsByLatLng, HotspotFind, getCommentList and getHotspotInfo. It does the same for AdsDataApi, TrendsDataApi, ChannelDataApi and the static WeatherDataApi.getWeatherByDistrictId. Only after all that does it build FeedBackActivity, type "意见" into txt_feedBack and click bt_submit.

The behaviour worth pinning is a pair of shapes: a list call returns empty and a single-object call returns null when the connection is refused. Listing every endpoint ties this test to the parameter lists of five API classes and to the Location import, with no new behaviour in return. I'm probably relying on a shared fetch path in these classes, but I haven't checked each one, so that still needs a look before I can say dropping them loses nothing. For the list case I'll keep HotspotFind("桐"), and getHotspotInfo(401L) for the null case. Both are on HotspotDataApi and need no location. I'll create each from a fresh HotspotDataApi inline, since no state is shared between the two calls.

The imports of Location, AdsDataApi, ChannelDataApi, TrendsDataApi and WeatherDataApi become unused and should go. HotspotDataApi, ImgDataApi and JsonDataApi stay imported. The port setup and the feedback half of the test stay exactly as they are, so that the rest of the method keeps checking the submit path against the dead server.

Related tests are being tightened alongside this one. TravelLineTest gains checks that getListByLineId and getListByLineSpotId come back empty for ids with no rows. MapTest compares GeoPoint coordinates field by field, labels marks without a hotspot by their latitude alone rather than by title plus latitude, and reads the route from the activity's routeResult field. This test should keep pinning two outcomes with the server unreachable: neither call throws, one returns empty and one returns null. Beyond that it should still exercise feedback submission.